ClaimStampActivity is hard to read next to the other activities we are tidying up. The view cache field has an unclear name, a couple of methods copy a field into a throwaway local before using it once, one method stores a formatted string in a variable only to return it, and the activity result is set with a bare -1 instead of the named constant. Behaviour is fine. This is a readability pass to bring the class in line with the same cleanup in the neighbouring claim and detail activities, so future changes are easier to review.

Right now ClaimStampActivity keeps its looked-up views in a HashMap field called _$_findViewCache. The _$_findCachedViewById method lazily creates it, then reads from and writes to it by view id. The name is unclear and does not match what the sibling activities are moving to, so I'm renaming the field to viewCache. The method itself stays under the name _$_findCachedViewById because it carries @Override and callers throughout the class use it. Renaming the method would mean touching the base class and every call site, which is more than this pass needs.

In claimBonusStamp and postClaimStamp, the code copies this.rewardRetriever into a local called retriever and then calls claimStamp on that local exactly once. The field is final, so the copy guards against nothing. I'll call this.rewardRetriever.claimStamp directly and keep the other locals. The staff id and promo code reads, the retry lambda and the choice of getClaimStampCallback(true or false, retry) stay the same. The local for id also stays, because it makes the long argument list easier to read.

shareToSocialContent formats the fixed "Awesome! I have earned 1 Stamp." string with an empty argument array, assigns it to content and returns it. I'll return the String.format result directly and leave the text and the empty args alone. The String.format call with no placeholders is odd, but removing it is not the aim here, and the output is the same either way.

Where the activity finishes, it calls setResult(-1). Activity.RESULT_OK is -1, so writing RESULT_OK says what is meant without changing the value the caller receives. This is the one place where someone could worry about behaviour. Since the constant has that value, onActivityResult in the launching screen sees the same result code.

Nothing outside this class depends on the private field name, so there is nothing else to update for it. The same renames are being done in the claim-point and product-detail activities, so this class should end up looking the same as those. No behaviour changes, so there is nothing new to test. The existing flows still need a check. A normal claim and a bonus claim with a social value should both go through, return RESULT_OK to the caller, and reuse cached views on repeated lookups.